In the RMS converter, entering an average for a waveform whose average says nothing about its peak (positions 0 and 3, where the average is 0 or just the offset) currently produces a peak and RMS from position 7's baseline-time formulas, which is meaningless. Those positions should produce no derived values. Also, setting peak-to-peak computes the peak and RMS but gives the caller nothing back, so the results cannot be shown or tested.

In the average-driven method (probably `setBtnPingJun`), the switch's `default` branch treats every position not matched earlier as position 7. It applies the baseline-time formulas, built from `btnJiXianShiJian`, `zhouQi` and `btnPingLv`, to any position that falls through. For positions 0 and 3 that invents a peak from an average that cannot determine one. I give 7 its own `case` with the same formulas. The `default` then returns the still-empty `valueMap` at once. It has to return rather than `break`, because the code after the switch reads `btnFengZhi` back from the map to compute peak-to-peak. With an empty map that read would likely unbox a null. An empty map is the clearest signal to the UI that nothing follows. Putting zeros in it would look like real results.

`setBtnFengFengZhi` is currently `void`. It delegates to `setBtnFengZhi`, overwrites `btnFengZhi` with its computed peak, and then drops the map. I change it to return that map. Existing call sites that ignore the result still compile, but they probably want to use the values, so they need a look. A test should pin down two things. Position 3 with an offset must give an empty map. Peak-to-peak 20 at position 1 must give `btnFengZhi` 10 and `btnRMS` 10/√2.